The "create tasks right now?" prompts after a checklist review or submission, and the "same checklist, continue?" dialog, take their yes/no labels from the call-specific strings `call_yes`/`call_no`. These dialogs should use the general yes/no strings, so the wording is consistent and is not tied to calling.

Today `CheckSubmitUtil`, `CheckListApprovalActivity` and `CheckListTemplateActivity` build their choices from `R.string.call_yes` and `R.string.call_no` in the rpsdk resources. Those names suggest text meant for a phone-call prompt. If that text ever diverges from a plain "yes"/"no", these checklist dialogs would show the wrong label. I'll point each of them at `R.string.yes` and `R.string.no`. I still need to confirm that those resources exist with every translation. In the list-based sheets only the labels change. The index order (0 = yes, 1 = no) and the `switch (which)` handling stay as they are.

The tests look up the label to tap through `getString` on the resource. So every reference in `CheckListJobs2Test` and `CheckListJobs4Test` has to switch to `R.string.yes` as well, or `withText` will wait for text that may no longer be in the sheet. Those tests should pin down two things. The bottom sheet shows the `yes` label. Tapping it still brings the hub the report.